Two test helpers do the same thing: scroll a RecyclerView to a position, lay it out, and return that row's view. One lives in the shop test support and one in the main-screen test helper. I want one shared helper that all tests use, so the two copies cannot drift apart.

Right now ShopTestSupport.rowAt and MainScreen.row have the same body. Each calls scrollToPosition, measures the list at its current width and height with EXACTLY specs, calls layout at its current bounds, and returns the itemView from findViewHolderForAdapterPosition. Both are package-private. That means tests in other packages, such as the institution tests, can only reach the one that happens to sit in their own package. I am putting a single public static row in the common TestViews class. I am not promoting either existing copy, because both live in feature-specific helpers and neither is the natural home for a shared utility.

Callers in InstitutionOrdersAgentsTest and InstitutionCentreTest switch to TestViews.row and need the import. MainScreen's callers probably need the same update, and I should check them. The behaviour stays identical. The rowAt comment says that binding the last row triggers "load more", and the tests still count on this, since they wait for the item count to grow. Those existing assertions are enough to pin the behaviour down.